Several RecyclerView adapters bind their row model to a local variable called `objPoint`, even when the row is an employee, a duty entry, a self-assessment or a reward. In the ACR pending employee list adapter the name says nothing about the `EmployeePendingModel` it holds, and readers have to look up the type to know what is being bound and passed to the detail and edit screens. The row variable in each adapter should be named for what it holds. Screen behaviour, bundle keys and arguments must stay exactly as they are.

In `onBindViewHolder` of the ACR pending employee list adapter, `objPoint` is the `EmployeePendingModel` at `position`. It fills the name (first and last name joined by a space), designation, sevarth number, process name and step code. The same variable is captured by two click listeners. The first puts only `getEmpid()` under "employee" for `DCPServiceDetailWebviewFragment`. The second puts the whole model under the same key for `DCPEditFragment`. The name looks like one that was copied between adapters and never changed. That is the only problem here, because the name hides what the object is.

I'm renaming it to `objEmployee` throughout the method, and doing the same in the sibling adapters. Each gets a name that matches its model: `objEmployee` in the employee list adapter, `objEmployeeDuty` for `EmpDutyModel`, `objAssessment` for `SelfAssessmentModel` and `objReward` for `RewardPendingModel`. I'm not extracting a shared base binder or a helper. The adapters bind different fields and put different things in their bundles, so a common abstraction would cost more than it saves. A plain rename keeps the risk close to zero.

The rename has to reach every use, including the uses inside the anonymous listeners, or the code won't compile. Because the variable is captured by inner classes, it must stay effectively final. A rename doesn't change that, and in the reward adapter it stays explicitly `final`. Some oddities are left exactly as they are. The model is fetched before the null and size check on `employeeModels`, and the bind-time and tap-time status branches in the employee list adapter do not behave the same. The bundle keys "employee", "user_id", "SelfAssessmentModel", "reward" and "rewardTypeList" must not change, since the receiving fragments probably read them by name. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that tapping a row still opens the right fragment with the right arguments, is enough.